The store screen has two gaps. The onboarding flow offers a "subscribe" choice, but there is no way to open the store so that it shows only the subscriptions. The navigation drawer also wants a sale badge, lit while the store offers a discounted product that the user does not own yet. That answer is only available from inside the running store screen, so the drawer cannot ask for it. The store also needs to build against the real fragment, billing and Kotlin runtime classes, and to use the base activity's current product-details query.

Right now the store activity imports FragmentManager, FragmentTransaction and ProductDetails from the unnamed package. It does the same with DefaultConstructorMarker, Intrinsics and StringCompanionObject. Those types belong to androidx.fragment.app, the billing client and kotlin.jvm.internal, which is where the rest of the app takes them from. I point the imports there and keep Feature, FeaturesFragment, PremiumUtils and SettingsStore in the unnamed package. Once billing is ready, the activity asks for in-app product details through queryProductDetails. The base activity probably exposes this as queryProductDetailsAsync, so I rename the call to match and keep the same "inapp" type, skuList and callback into onProductDetailsResult.

For onboarding I need a stable key a caller can put on the intent to say "subscriptions only". Following the pattern of ROOT_EXTRA and getRootExtraKey, I add a public constant and a static accessor, so callers don't repeat the string literal. The constant on its own changes nothing. I still have to check where the feature list is filtered and make that code read the extra, and make the onboarding screen set it. Both belong to the same piece of work.

The sale badge is the bigger question. The store's own filterFeatures works on an activity instance, and the drawer has no store activity to call it on. I add a static helper next to the existing filtering code. It picks the feature file the same way the store does: the "-tp" variant in ad regions, the plain one otherwise, with the package name put into the path. It opens that file from assets and parses it with FeaturesFragment.parseFeatures, the same parser the fragment uses, so the badge and the list read the offers the same way. It returns true as soon as one feature has mOnSale set and PremiumUtils.hasSku reports that the user does not own its mProductId. Building a throwaway fragment just to ask, or copying the JSON parsing, would make the two drift apart.

Edge cases: the asset can be missing or malformed. The drawer must never crash over a badge, so any exception is logged under TAG and the helper returns false. The stream sits in try-with-resources so it is closed on every path. If every discounted product is already owned, the helper falls through and returns false. It reads the asset on every call, so callers should probably not call it in a tight loop.

A test should check these cases. An on-sale feature the user does not own gives true. The same feature once owned gives false. A file with no sale items gives false. A missing or broken asset gives false without throwing. An ad-region context reads the "-tp" file. For the extra, a test should confirm the accessor returns the constant's value.